The notifications icon in the admin home bar and the empty "No pending payments" item are held in an object called ComposableSingletonsMainActivity, with fields named lambda17 and lambda25. Nothing tells a reader what these are. Give the object and its members names that say what the content is, and keep the UI unchanged.

The object sits at the bottom of the MainActivity file. It holds two composable lambdas: one draws the Notifications icon with the content description "Notifications", and the other, a LazyItemScope lambda, shows Empty with the TaskAlt icon and "No pending payments". AdminHomeBar passes the first as the IconButton content, and AccountingTabLoaded passes the second to loaded.item when the pending list is empty. The names give no hint of any of this. The doc comment only calls them lambdas "handed to given code", which is vague.

I'll rename the object to SharedContent, the members to notificationsIcon and noPendingPayments, and reword the comment. I'm keeping the lambdas as shared vals rather than inlining them at the two call sites, so each caller still reuses the same instance and the behaviour stays identical. Both callers need updating in the same change. A project-wide search for the old names is still needed to catch any other references. A UI test should confirm that the "Notifications" icon still navigates to "notifications" and that the empty pending list still shows "No pending payments".